The channel repository's methods are being renamed, and the Discover screen's view model still calls them by their old names. It needs to use the new names so the project builds, while the Discover screen keeps working as it does now: following a channel, showing the explore list, and refreshing channels.

DiscoverViewModel uses the repository in three places. updateChannelFollowing wraps setChannelFollowing in a Completable on the io scheduler and only logs failures. The state flow collects getChannels with the app-state program key and "channel_explore". updateChannels returns fetchChannels. I map these to setFollowing, observeShortcuts and refreshChannels, and I keep the arguments, schedulers and subscribers as they are. A compatibility alias in the repository would also work, but it would keep two names for the same call. Updating the view model directly is cleaner.

The comments around the collect assume certain emission behaviour. Three cached channels going to an empty emission should still give CONTENT, and computeViewState should read the previous isGuest. I need to check that observeShortcuts emits the same way getChannels did, since the name suggests it might be narrower. The renamed calls may also appear in other callers, mocks or fakes, which I should search for. A test should pin down that toggling follow calls setFollowing with the same id and flag. It should also check that emissions from observeShortcuts for "channel_explore" drive the same view states, and that updateChannels passes refreshChannels through.